Web container code reaches into the view model's internal helper objects (URL checker, user-agent holder, route and translation helpers) instead of calling the view model directly. That breaks whenever the view model reorganizes those internals. The custom-tab launch also finds its browser package through a helper whose purpose is unclear. Everything should go through the view model's own API, and custom tabs should use the standard browser lookup.

Today `callBridgeIfTrusted` checks the current URL through `viewModel.urlValidator.checkUrlIsOurDomain`. The WebView builder reads the user-agent suffix through `viewModel.userAgentSuffix.get()`. Other handlers go through objects such as `domainChecker`, `routeEvents` and `updateTranslations`. Those helpers are now exposed as plain methods on the view model, so every call site has to move with them: here the domain check and the user-agent suffix, and elsewhere the page-start handlers, the route collector and the translation fetch. I'm keeping the call sites' logic exactly as it is. The JS handler still runs only when the URL is non-null and belongs to our domain, and the suffix is still read once per fresh WebView. I'm also adding a `webView` property next to `getWebView()` so callers that prefer property access have one.

For custom tabs, the current package lookup goes through `l.a_2.a(context)`, and it is unclear what that does. `CustomTabsClient.getPackageName(context, null)` is the library's own way to find a custom-tabs provider. It returns null when none is installed, and the existing null branch already handles that case: it opens the plain VIEW intent only if something resolves it. A test should pin down both paths, a package present and no provider at all. It should also check that a foreign URL does not trigger the bridge.